The helpers in ByteStringEncoder that turn byte arrays and strings into readable streams return an unclear type, KCCMBlockCipher, and rely on opaquely named helpers (MSB, implMul64) to build the result and do charset encoding. Callers cannot tell what they get back or use it as a normal ktor byte read channel. The fromBytes and encode overloads should openly return a ktor ByteReadChannel and encode non-default charsets with ktor's charset encoding support, while behaving as before.

Today both fromBytes overloads hand the array, an offset and bytes.length to MSB.AudioAttributesCompatParcelizer and return a KCCMBlockCipher. The four-argument encode overload swaps in the default charset (engineGetOutputSize.AudioAttributesImplBaseParcelizer) when bit 2 of the mask is set, then delegates. The two-argument encode checks whether the charset equals that default through PKCS12KeyWithParameters. If it does, it gets bytes from engineGenerateSecret.MediaBrowserCompatSearchResultReceiver; if not, it builds a CharsetEncoder and calls implMul64.AudioAttributesCompatParcelizer over the whole string. The result goes through fromBytes. The names say nothing, and the return type hides that the value is probably a byte read channel.

My plan is to make ByteReadChannel the declared return type of all four methods. fromBytes will call ByteChannelKt.ByteReadChannel(bytes, offset, bytes.length) directly, and the non-default branch of encode will call CharsetJVMKt.encodeToByteArray with the same encoder, text, 0 and text.length(). I am leaving the default-charset check and the fast path alone. Replacing those unclear helpers is a wider change and not needed for the return type. The mask logic and the argument order stay as they are.

One thing I must keep: the third argument stays bytes.length, not a remaining length. I am assuming the old helper treated it the same way as ByteReadChannel does; that still needs a check. Callers that stored the result as KCCMBlockCipher will no longer compile, so every call site has to be found and updated. A test should check three things: fromBytes with and without an offset produces the expected bytes; encode with the default charset matches the fast path; and a non-default charset such as UTF-16 yields the same bytes as String.getBytes.